The profile screen is wired to the wrong navigation controller: its fragment navigation goes through the JaldaRix controller, which also drags in session, resources and scratch cards. It should use the navigation controller the profile activity's own module provides, so profile navigation behaves like a profile screen.

Right now, in ProfileActivitySubcomponentImpl, fragmentNavigationControllerProvider is a DoubleCheck around a lambda that returns jaldaRixNavigationControllerProvider.get(). Anything in the profile graph that asks for the fragment navigation controller gets the JaldaRix one. That controller is built from the fragment manager, sessionManagerProvider, resourceRepositoryProvider and scratchCardManagerProvider, so profile navigation probably follows JaldaRix rules rather than the profile's own. The profile module already declares a provider for the fragment navigation controller, but this graph never uses it.

I'll point the binding at the ProfileActivityModule factory and give it a.fragmentManagerProvider, which is its only input. I'm keeping the DoubleCheck so there is still one instance per subcomponent. I'm not rebuilding the JaldaRix controller with different inputs, because the point is for profile to use its own provider. The JaldaRix and scratch-card providers stay as they are, since other bindings may still use them; that needs a check. A test should open the profile screen and confirm that fragment navigation shows the profile's own flows.